Several activities in the catalog and search screens declare local variables with the "m" prefix, which the project reserves for member fields. Names like mLayout, mManager, mLabels and mFilterIntent inside methods of ProductListActivity read as fields next to real fields such as mLayoutType and mProductList. That makes it easy to misjudge scope and lifetime when reading or editing the code. The wanted outcome is that locals in these screens carry plain descriptive names, fields keep their prefix, and the screens behave exactly as before.

In ProductListActivity, locals carry the field prefix in four places. The layout preference is read into a String called mLayout and then checked against "2" and "3" to set mLayoutType, with a fallback of 1. The scroll listener's onScrolled casts the layout manager into mManager. In onClick, the sort case builds mLabels from sSortLabels for the AlertDialog, and the filter case builds mFilterIntent to start FilterActivity for FILTER_REQUEST. Each sits right beside genuine fields, so a reader cannot tell from the name alone what lives only for the call.

I'm going to rename these locals only, to layout, layoutManager, labels and filterIntent, and leave every real field alone. I could also drop the prefix from fields or reorganise the methods, but that widens the change and touches other classes that reach static fields like FilterExpandableAdapter.mSelectedFilter or SearchActivity.mSearchText. Keeping it to locals means each rename is confined to one method body and cannot change behaviour. The condition that gates Integer.parseInt, the pagination check against mProductList.size() - 1, and the intent extras with their keys "category_id", "category_name" and "filter" all stay as they are.

The one thing to check is shadowing. None of the new names may collide with an existing field or with a parameter in the same scope. For example, a field called layoutManager or labels would be hidden silently by the local. I need to look at the field list before settling on the names. The anonymous OnScrollListener and DialogInterface.OnClickListener don't capture these locals in ways that the rename affects. labels is only passed to setItems, not read inside the callback.

The same pattern appears in sibling screens, so I'll apply it consistently there. SearchActivity has the same layout-preference read and scroll listener. In FilterActivity, filterValue builds a JSONObject and the apply case builds a search intent. RecentSearchActivity builds recent-search and predictive lists. This is a pure rename, so no new tests are strictly needed. Existing behaviour is worth pinning down if it isn't covered yet: a stored layout of "2" or "3" is used as is, anything else, including "0", becomes 1. Loading the next page happens only when not already loading and the last visible item reaches the end of the list. The filter intent carries the same extras as now.